The launcher facade and its neighbours call into a few shared helper classes in the com.appsflyer package whose names (c_2, q_2, e_2) and methods (a(), b(), c(), d(), e()) say nothing about what they do. Reading SdkFacade, you cannot tell which call returns elapsed time, which checks attribution and which yields the Application context. I want these helpers and their members to have descriptive names, with every caller updated to match. Behaviour must not change at all. The goal is code that can be reviewed and maintained without tracing each opaque call back to its definition.

SdkFacade relies on the helpers in several places. isNewSdkEnabled returns q_2.c(). All five duration reporters (launch, exit, resume, foreground, pause) read elapsed time from com.appsflyer.c_2.c(). hasAttribution delegates to c_2.b(). reportPermissionStatus passes c_2.d() to DeviceInfo2.isNetworkConnected on both branches, whether it posts through EventCenter or EventBus. None of these names tell a reader what is being called. Worse, c_2 has a static field b, which ActivityTracker sets in onActivityPaused and onActivityResumed2, and also a method b() that SdkFacade calls for attribution. One letter covers two unrelated concepts, which makes misreading easy.

The fix is a rename of the helper classes and their members, not a wrapper layer. I could add private well-named methods inside SdkFacade that forward to c_2 and q_2, as hasAttribution already does. That would only make this one file readable. SettingsManager, JsBridge and ActivityTracker would still call c_2.d(), c_2.e() and q_2.b() directly. Renaming at the source fixes every caller at once. It also gives the foreground field and the attribution query separate names. The elapsed-time accessor, the attribution check, the application accessor, the main-thread handler, the current-activity setter and each manifest-driven flag all get names that state their purpose.

Because this is a pure rename, every call site across the project has to move together or the build breaks. In this file that means the q_2 import and every fully qualified c_2 reference. The d_2 import stays as it is; it is probably still used here and is left for a separate pass. Elsewhere, SettingsManager uses c_2.d(), e_2.e and q_2.a(). JsBridge posts through c_2.e() and passes c_2.d() to EventLogger. ActivityTracker writes c_2.b, calls c_2.a(activity) and checks q_2.b() around NetOptCtrl. There are probably more callers, so I need a project-wide search for any remaining c_2, q_2 or e_2 reference. I also have to be careful to map each old member to its correct new name; swapping the three q_2 flags by mistake would silently change behaviour.

Compilation is the main check, but a test should confirm behaviour is unchanged. isNewSdkEnabled should still reflect the same flag. reportPermissionStatus should still route to EventCenter when that flag is on and to EventBus when it is off, with the connectivity result computed from the application context. The duration reporters should still pass the elapsed-milliseconds value and the attribution flag to reportEvent.